In MatchViewerWorker, the filter deciding whether a streaming video can be played exists twice: one check for 4G and one for 5G. The two methods repeat the same loop over the URL entries and differ only in which line field they read and in the extra Sora fallback on 5G. I want a single playability check that takes the network mode, with exactly the same filtering results as today, so later edits cannot leave the two paths out of step.

Right now getStreamingVideosByContentId picks isPlayable5g or isPlayable from the is5g flag. Each method walks entity.urls and returns true on the first entry whose line5 (for 5G) or line4 (for 4G) is non-null and non-empty. On top of that, the 5G method falls back to true when entity.sora has a non-empty signaling_url. The 4G method has no fallback and just returns false. I'm not fixing a bug here. The work is removing near-duplicate code, in the same spirit as the other cleanups I'm doing across the codebase.

I'll fold both into isPlayable(entity, is5g). Inside the loop it picks the field with is5g ? line5 : line4, and the final return becomes is5g && the Sora condition. The 4G path still ends in false, and the 5G path keeps its fallback. I'm passing the flag rather than a function for the field. A flag is enough for two cases and keeps the call site plain. I have to keep a few edge cases exactly as they are: a null urls list should skip the loop, an entry with only the other line set should not count, and a null sora or null signaling_url should give false. Tests should cover 4G and 5G against entities with only line4, only line5, only a Sora signaling URL, empty strings, and null urls.